The cloud app restore list no longer builds after the shared list and backup-record code was reworked. Other screens, such as the cloud backup list, already use the updated calls, but this fragment still relies on the old names: how it gets the package name matcher, how it counts checked rows, how it collects the selected rows, and how a backup record produces its restore intent. Bring this screen in line so the project compiles again. Filtering, selection, restoring and deleting cloud app backups must behave exactly as before.

This fragment extends AppRestoreFragment and drives three kinds of work. First, the selection helpers such as restoreSelected uncheck every row, recheck the rows that match a rule, and show the empty message when nothing ends up checked. Second, restoreSelected2 turns each selected record into an AppRestoreIntent. Third, deleteSelected builds a DeletingCloudBackupAction for each selected record from its intent. All of this goes through inherited helpers and record methods that have since been renamed. The new SelectableListFragment keeps check state in a RecordListAdapter and exposes getCheckedItemCount, which replaces getSelectedCount. AppBackupRecord now overrides createRestoreIntent, and CloudBackupListFragment already calls r.createRestoreIntent() where it used to call getRestoreIntent(). This fragment was simply left behind.

I only want to rename calls, not change what happens. In restoreSelected and the other selection rules, the emptiness check becomes getCheckedItemCount() < 1, and the comparison stays the same. Both selection-gathering sites move from getCheckedItems to getSelectedItems, and their result is still a List<Object> guarded by SystemUtils.isCollectionEmpty. The record casts to RestoreIntent.AppRestoreIntent stay, and only the factory call becomes createRestoreIntent. The name suggests that each call now builds a fresh intent rather than returning a cached one. That is fine here, because every loop iteration already takes one intent per record and hands it straight to an action.

The matcher lookup is the only call whose meaning I have to think about. BackupManager.getNameMatcher(getActivity()) becomes BackupManager.getInstance(getActivity()), which is still assigned to a NameMatcher. That probably means BackupManager now implements NameMatcher itself, and I still need to check that in the class. I could add a small adapter or keep a deprecated getNameMatcher wrapper, but that would keep two names alive for one thing. The other updated call sites already moved to the new names, so following them is more consistent. I also need to confirm that getSelectedItems in the base class returns the records in the same shape the loops expect, namely adapter items whose getRecord yields an AppHistory, because the loops skip null records and cast the rest.

Any other place that still uses the old names, including other restore fragments, will need the same treatment. A test should check the following. Each selection rule still leaves the checked rows unchanged for a fixed list. The empty message appears exactly when zero rows end up checked. Restoring and deleting still produce one action per non-null selected record, carrying that record's files.